The install-report test in AppServicesTest calls the @After teardown method in the middle of its body. That stops the mock backend before the install count is checked, and then teardown stops it a second time. The test should wait for the app's background work to finish while leaving the backend running. Teardown should still drain pending work and then stop the backend, exactly once.

Right now AppTestBase.stopBackend does two things. It waits until AsyncTask.THREAD_POOL_EXECUTOR has no active threads and an empty queue, and then it calls backend.stop(). The install test needs only the first part: it launches the app, calls stopBackend() so that the install request has landed, and then checks that backend.installs has size 1. That also stops the backend early, which makes the @After run a second stop. It is probably also why the IP lookup in WebHelper is being loosened to catch any Exception and return null. I'll split the wait out into a protected static waitForBackgroundTasks and have stopBackend call it before stopping the backend. That keeps the existing teardown behaviour the same.

In the test, I replace the mid-test stopBackend() with waitForBackgroundTasks(). The assertion on backend.installs then runs while the backend is still up, and teardown stops it once. While I'm here, I'll import Locale rather than writing it fully qualified. The test should pin down that exactly one install is recorded after launch once the pool has drained. Other tests that call stopBackend mid-test still need a look.